The dispatch lambdas still type their observable state values against the project's own app.flow state wrappers, ObservableState and CompareAndSetState. The state objects that actually reach these branches are probably kotlinx.coroutines StateFlow and MutableStateFlow instances. Because of this the casts and signatures don't match what callers pass, and the code is tied to a wrapper layer we want to drop. DispatchLambda should accept and read standard StateFlow values. Its behaviour should stay as it is: reading current values, mapping one state to another, and retrying list updates until they apply atomically.

Today DispatchLambda has a constructor taking an ObservableState and a function, which selects branch 4 and stores the function as receiver and the state as argument. In branch 4, invoke casts the argument to ObservableState and reads its value. It applies the function, casts the result to ObservableState again and returns that state's value. Branch 5 reads the same kind of value and returns the function's result directly. Branch 12 holds its items in a CompareAndSetState and loops until the update lands. These are the only places in this file that depend on the app.flow types. Sibling dispatchers, such as NoArgDispatchLambda's snapshot branch that maps a list of states to their values, are moving to StateFlow in the same pass.

I'll swap the types directly rather than add an adapter around StateFlow. Nothing here uses the wrappers for anything beyond value and a compare-and-set loop, and StateFlow and MutableStateFlow provide both: value, plus compareAndSet on the mutable form. The constructor takes StateFlow<Any?>. The casts in branches 4 and 5 become StateFlow<Any?>, and the local in branch 12 becomes MutableStateFlow<Any?>. Both imports come in from kotlinx.coroutines.flow and the two app.flow imports go. The rest of branch 12, meaning how it re-reads and calls compare-and-set, still needs a look to confirm it maps onto MutableStateFlow's API and keeps the per-attempt re-read.

One edge case: the generic casts are unchecked, so a state of the wrong element type fails only where the value is used, not at the cast. Callers that construct branch 4 must now pass StateFlow instances, and any remaining producers of ObservableState need checking. Tests should pin down three things. Branch 4 returns the current value of whichever StateFlow the mapping selects. Branch 5 returns the mapped value itself. Branch 12 applies the list update exactly once under concurrent modification.